The service-preferences class exposes getters named getAp, getAq, getAr, getFirstKey, getBc and so on. Every network call that builds a request (login, sign-up, email check, code verification, phone and password changes, purchase, category sync) fetches its parameter names through these opaque getters. As a result, no call site shows which value belongs to which parameter. A mistake, such as sending a password under the email key, is nearly invisible in review. The accessors should have names that say what each parameter is. Values already stored on users' devices must keep working unchanged.

Today saveServices reads a JSON object and writes each string into SharedPreferences under short literal keys: "ap", "aq", "as" through "ay", "az", "ba", "bb", "bc", "bo", "bp" and "bq", plus a literal "ar". The JSON field names do not line up with the pref keys. Field "aa" lands in "ap", "ab" in "ar", "ac" in "aq", and so on. A missing field makes getString throw before apply, so nothing is stored. The getters read those keys back and default to an empty string. Each getter returns a parameter name that callers then pass to addParam.

The problem is that the getters' names carry no meaning, so nothing in the code records the meaning of each stored value. The call sites do record it. getAq always pairs with an email address and getAs with a verification code. getAr pairs with a password, getAt with the constant 16, and getAy with a login-type string resource. getAp pairs with the username, getAw with a phone number, getAu with the new password from the confirm field, and getAx with the time-zone offset. getFirstKey, getSecondKey and getBc carry the three sync values, which I read as created, updated and deleted. Those pairings give me the new names: getUsernameKey, getEmailKey, getPasswordKey, getCodeKey, getVersionKey, getNewPasswordKey, getNickNameKey, getPhoneKey, getTimeZoneKey, getLoginTypeKey, getCreatedKey, getUpdatedKey and getDeletedKey. The nickname name for the "av" key is my best inference, since it follows the pattern of the others. I rename the private key fields to match, so saveServices reads as a mapping from JSON field to meaning.

I keep every literal preference key exactly as it is, including the bare "ar" string. I could rename the stored keys themselves to readable strings, but that would orphan values already persisted on devices. Until the next saveServices call, every getter would return "" and requests would go out with empty parameter names. Renaming only the Java identifiers gives the readability with no migration. I also leave keyAz, keyBo, keyBp and keyBq alone. I can't tell their meaning with confidence from how they are used, and a wrong descriptive name would be worse than an opaque one.

Every caller has to move to the new names in the same change. That covers SignUpFragment, LoginFragment, TypeSyncTask, ProGiftDialog, ChangePhoneNumberDialog and ChangePasswordDialog, and probably other files that still call the old getters. The compiler will flag any I miss, because the old methods disappear rather than being kept as aliases. The comment in TypeSyncTask's CategoriesUploader talks about "first and third keys". It should instead say that only the created and deleted values are sent and the updated key is not. The doc comment on saveServices mentions getAr, so it needs to refer to getPasswordKey.

The edge cases I care about are behavioural no-ops. The throw-before-apply behaviour of saveServices is untouched. The empty-string defaults stay. The JSON field list, including "ap" going to "bp" and "mm" to "bq", stays the same. The method after the getters, which reads a key that saveServices never writes, is outside this rename and should behave as before.

A test should call saveServices with a JSON object holding distinct values per field. It should then assert that each renamed getter returns the value from the expected field: "aa" for getUsernameKey, "ab" for getPasswordKey, "ac" for getEmailKey, "ad" for getCodeKey, "af" for getVersionKey, "ag", "ah" and "ai" for created, updated and deleted, and "aj" through "an" for the rest. A second test should seed SharedPreferences directly under the old literal keys and confirm the new getters still read them. A third should confirm that a JSON object missing one field throws and leaves every getter returning "".